A few local variables in AddTorrentActivity have names that mislead. In onCreate, the window background setup stores a colour in a variable named as if it held a resource id. In the permission-result handling, the boolean is named "asked", but it actually means the save path was reset. The code should be renamed so it reads truthfully, with no change in behaviour.

In onCreate I read R.attr.torrent_status_window_background_color through obtainStyledAttributes and call a.getColor(0, 0). The result goes into attributeResourceId. That is wrong, because getColor returns a colour value, not a resource id. The value is then wrapped in a Drawable local only to be passed straight to setBackgroundDrawable. I'll name it backgroundColor and construct the ColorDrawable inline, which makes the Drawable import unused, so it goes too. The zero check stays as it is: a missing attribute still yields 0 and leaves the window background alone. The recycle call is unchanged. AddMagnetUriActivity has the same block, and I'm renaming it there in the same way so both activities read alike.

In onRequestPermissionsResult, the return value of MainActivity.onRequestPermissionsResult is stored in "asked". The branch that follows, though, fetches the AddTorrentInfoFragment and reads SharedPreferences. That matches a save path having been reset, not a permission having been asked for. So I'm naming it savePathReset. It would be worth checking MainActivity's method to confirm that its true return really does mean that. These are pure renames, so no test should observe any difference. Existing behaviour around the window background and the permission flow only needs to keep passing.